When the station 5S list response is not valid JSON, the protocol still reports success (ack type 0) and hands callers a half-filled result with unset fields. A malformed reply should count as a failure, so callers get no result and an ack type other than 0. The same holds for the sibling protocols.

Right now parserLoginResult creates mStation5SResult before it builds the JSONObject. When a JSONException is caught, that object stays assigned. parse() then sees a non-null result and calls setAckType(0), so bad JSON reads as success. The doc comment even describes this behavior. I want parse() to keep its rule that a non-null result means ack 0. So the simplest fix is to null the field inside the catch. I could instead move the allocation after the parse, but the object is filled as parsing goes, so an exception partway through would still leave a partial result.

With the field possibly null after parsing, YLog.i(TAG, mStation5SResult.toString()) would throw. I'm switching it to String.valueOf. I also need to rewrite the comment. The missing-or-empty-array case should still give an empty list and stay a success. The sibling protocols (UpdateProtocol, GetDictProtocol, GetImageUrlProtocol and others) get the same treatment. Tests should cover two things. First, a malformed non-empty body gives a null result, an ack type other than 0, and no exception from logging. Second, valid JSON with no array still gives ack 0 and an empty list.